The activities are full of bare magic numbers. Authorization status is compared against 1 and the HTTP success check is written as `response.code() == 200`. The picker mode is passed as 0 or 1, and CR type and subtype IDs are written as 7L, 8L and 2L. A reader has to hunt through comments to learn what each number means, and the same value is repeated across many screens, so they can drift apart. Replace these literals with named values so the intent reads directly at each call site. Behaviour must stay exactly the same.

In EditAuthStaffActivity, three literals carry meaning. The status value 1 means "active staff authorization". It is passed to editAuth from onEditClick and also compared in the branch that decides between the confirm button and the edit/delete layout. The literal 0 goes to initPickerView to mean date mode, and 200 is the success check in both the create and edit response handlers. The comments ("status 1: active authorization") are the only thing that explains them. Other screens repeat the same 200 check and the 0/1 picker arguments, and CreateCRActivity also hardcodes CR type IDs.

I want a constant that lives next to the concept it describes. The authorization status belongs on Auth as Auth.IS_AUTH_STAFF. The picker mode belongs on PickerView as a Type, with PickerView.Type.DATE and TIME. The shared HTTP success code goes into a Constants.Response.SUCCESS_CODE holder in utils, which each activity imports. I could have used local private constants in every activity, but that just duplicates the meaning again. Putting them on the owning classes keeps one definition. The values have to be identical: IS_AUTH_STAFF is 1 and SUCCESS_CODE is 200. DATE and TIME must map to whatever initPickerView currently treats as 0 and 1, or initPickerView's signature changes to accept the type. I need to check how PickerView consumes that argument before deciding.

Nothing about control flow changes. The null-body handling after a 200 stays as it is, and any other code still falls through to the existing error path. Because this is a rename of values, I'd rely on a quick check that each constant equals its old literal. I'd also manually check that an active authorization still shows edit/delete, and that the date picker still opens in date mode.